During Google calendar sync, a local calendar that already matches the server entry is skipped without its local id being recorded. Unchanged calendars therefore probably never get a server-to-local id mapping. Comparisons also lack each calendar's name and location. Unchanged calendars should map correctly.

In the loop over the local ParcelableEntity list, isEqual(getEntityValues(), entry) decides whether the local row already matches the server entry. On a match the code simply continues, and androidId keeps whatever value it had before. Only the non-matching branch, which looks at the dirty flag, appears to handle the local row further. So the most common case, a calendar that has not changed, is probably the one whose local _id is missing from the map keyed by _sync_id. I will read the _id from the matching entity's values and assign it to androidId before continuing. That way the mapping step after the loop sees the right local id. This is simpler than running another query later.

The comparison also needs full data. PROJECTION_CALENDAR reads _id, account name and type, _sync_id, display name, color, timezone and dirty, so if isEqual or later code uses "name" or "calendar_location", those values come back null. I will add both columns to the projection. I still need to check that isEqual actually compares them. A test should confirm that an unchanged calendar ends up mapped to its existing _id, and that a change to the name or location alone is treated as a difference.